The customer list used to generate packing notes at inscan shows how long each customer's unprocessed delivery variations have been waiting, as days, hours and minutes. On Oracle the hours and minutes come out wrong: the part of the day left over after the whole days is lost. A variation waiting 2 days, 3 hours and 10 minutes should read as 2 days, 3 hours and 10 minutes, but it does not. Operators rely on these figures to decide which customers to handle first, so the breakdown must be right on Oracle too.

The query behind `getCustomerListForGeneratePNAtInscan` on `IPDCustomer` probably takes the difference between now and the delivery variation's `TIMESTAMP`. It then splits that difference into whole days and a remainder, and the remainder gives the hours and minutes. On Oracle a date difference is a fractional number of days. The remainder step most likely truncates or casts too early, so the fraction that should become hours and minutes turns into zero or something near it. Days come out right, so the bug only shows in `getHours()` and `getMin()` on `DTOCustomerInfo`. I need to look at the query or dialect-specific function in the other files to find where the fraction is dropped. The fix belongs there, keeping the remainder fractional until it is scaled to hours and minutes. Rewriting the arithmetic in Java would be a detour, because other databases seem to handle the same expression already.

I want a test in the Oracle SQL test class that runs the real query and does not mock it. It needs a customer, department, distribution point and an unprocessed delivery variation (`PROCESSED` 'N', `ORIGIN` 1). The test trims the result to its own customer number, 17520, since other fixtures may add customers, and asserts there is exactly one entry. The timestamp is set relative to now, with nanos zeroed, and backed off by 2 days, 3 hours, 10 minutes and 20 extra seconds. The 20 seconds keep the result clear of a minute boundary, so a slow run or a small clock difference between the JVM and the database should not flip 10 minutes to 9 or 11.

The assertion compares one string, "2 3 10", so a failure shows all three parts at once. The result should truncate, not round, so that the spare seconds never push the minute count up. The default business unit 17001 is assumed to exist already in the test data, which I should check.